Inserting the scan-settings client action (cmdId 2) for a set of clients does not reliably attach the tenant's on-demand scan settings. The queued command should carry a reference to the tenant's stored onDemandScanSettings document, so endpoints that pick up the command scan with the tenant's configured settings rather than getting nothing or an "invalid input" error.

In ClientActionDAOImpl, the settings lookup loads the tenant's settings document and strips createdTs and updatedTs. It then turns the document into a Map with `mapper.readValue(objectSettings.toString(), Map.class)` and binds that map to the settings class. `Document.toString()` is probably not valid JSON, so the parse likely fails, and that failure comes back as invalid input. Even with valid JSON, a plain ObjectMapper rejects any stored field the settings class does not declare. I'll switch to `toJson()` and configure the mapper with FAIL_ON_UNKNOWN_PROPERTIES set to false, so extra stored names are skipped. I'm keeping the map-then-bind approach rather than rewriting the lookup. The id still gets put into the map as a string, because the payload's DBRef is built from it.

The test belongs in ClientActionsTest beside the existing queue test, reusing the "queue-" client GUIDs and the same finally block that deletes matching clientActions. It inserts cmdId 2 for two clients and asserts the returned count is 2. It then reads the first command queued for queue-2 and checks that its payload is a DBRef. The DBRef must point at the onDemandScanSettings collection, and its id must equal the `_id` of that collection's stored document. This pins both the collection name and the exact document reference, not just that some payload exists.